This helper class implements several library interfaces and returns byte-string values, but its type names, method names and helper calls are unclear short identifiers. Nobody can tell which interfaces it implements, what its overrides mean, or what kind of object the decoding helpers return. The class should be written against the real library types and standard methods: the logger factory, the cache-key updater, the remote call, and okio byte strings. Behaviour should stay the same. That matters because callers and maintainers need to read, type-check and change this code with confidence.

Right now the class declares that it implements `n7.n_2`, `ILoggerFactory` and `g4.f_2`. Its overrides are named `a`, `b` and `o`, and it returns things like `ah.a_2` and `pg.n_2`. From the bodies I can work out what each one is. `a(name)` returns a do-nothing logger, so it is `ILoggerFactory.getLogger`. `b(keyBytes, value, digest)` is the empty Glide `Option.CacheKeyUpdater.update`. `o(k, object)` casts its first argument to a client, builds a parcel and sends it, which is the shape of `RemoteCall.accept`. The companion helpers `decodeBase64`, `toByteString`, `decodeHex` and `encodeUtf8` all construct `pg.n_2` from a byte array, so that type is okio's `ByteString`. The class doc still refers to "o", and that has to follow the rename to `accept`.

The fix is to name the real types directly. The class becomes `RemoteCall<Any?, Any?>`, `ILoggerFactory` and `Option.CacheKeyUpdater<Any?>`. The secondary constructor takes `SmsRetrieverClient`. `getLogger` returns `NOPLogger.NOP_LOGGER`. Inside `accept`, the first argument is cast to `GmsClient<*>` and the second to `TaskCompletionSource<Void>?`, and the service comes from `client.service` instead of `x()`. I keep the cast of that service to `b8.c_2`, and I also keep `b8.h_2` as the callback. Their meaning is still unclear, and renaming them belongs to separate work. The comment about a wrong argument type throwing `ClassCastException` before any parcel is obtained still holds, because the casts stay first.

For the byte-string helpers I could keep calling a constructor, but `ByteString`'s public entry point is `ByteString.of(vararg bytes)`. Using the spread operator copies the array. That is harmless in `decodeBase64`, and in `toByteString` the data is already copied with `copyOfRange`, so the comment about later changes not reaching the result still holds. The bounds helper `pg.b_2.b(size, 0, byteCount)` is probably okio's offset/count check. `java.util.Objects.checkFromIndexSize(0, byteCount, data.size)` expresses the same range check with standard library code. Since `byteCount` equals `data.size`, the check always passes here anyway. In `decodeHex` I replace `qg.b_2.a(char)` with `Character.digit(c, 16)`. In `encodeUtf8` the old code wrote the source string straight into field `d`, which is probably the cached UTF-8 form. That field is not public API, so I call `utf8()` instead. It decodes the bytes and fills the same cache, so the result matches for any valid string.

There are edge cases to watch. `Character.digit` returns -1 for a non-hex character. I don't know what `qg.b_2.a` did with bad input, and it may have thrown. This needs a look, so that malformed hex like "zz" still fails loudly instead of quietly producing a wrong byte. The odd-length `require` and the empty-input case are unchanged. For `update` and `accept` the parameters become non-null to match the Java interfaces. Nothing inside needs them to be nullable (the cast of `object` to `TaskCompletionSource<Void>?` works on a non-null value), so that only tightens the signature.

Other files are being cleaned up the same way: dialogs, `ContextCompat`, `FileProvider.getUriForFile`, and moved packages such as `app.text.StringUtils`. Anything that referred to this class through the old method names `a`, `b` or `o`, or expected `pg.n_2` from these helpers, probably needs updating too. I should search the project for those call sites.

Tests should pin down a few things. `decodeHex` on valid, empty, odd-length and non-hex input. `decodeBase64` with padding and whitespace, and an invalid-input case returning null. `encodeUtf8` round-tripping through `utf8()` and matching `toByteString` of the same UTF-8 bytes. `toByteString` returning a copy that is unaffected by later changes to the input. `getLogger` returning the NOP logger for any name. And `accept` with wrong argument types throwing `ClassCastException` without sending anything.